The live-class screens choose list row layouts and binding logic by comparing message types against bare numbers: 0, 1, 2, 3, 5, 6, 7, 8 and 10. They also set member types with the same raw values. Nothing in the code says that 7 means a live video link or that 8 means no link, except scattered comments. This makes the guide and RTC screens hard to read, and easy to break when a type is added or renumbered. Every place that reads or writes a message type should refer to it by a meaningful name. Behaviour must not change.

Right now `LivingGuideActivity` has two adapters that switch on raw integers. The chat adapter's `getLayoutId` maps 0 to `item_live_msg`, 1 and 2 to `item_live_join_quit`, 3 and 5 to `item_live_apply_rtc`, and anything else to `item_unknow`. Its `convert` method casts to `LiveTextMsg` for 0 and to `LiveCustomMsg` for the others. The RTC member adapter gives 7 the video row and everything else the default row. It binds 3, 10, 6 and 8 with `displayDefault` and 7 with `displayVideoLiving`. Further down, the camera-tracking path calls `setMsgtype(7)` and the disconnect path calls `setMsgtype(8)`. The only documentation for these numbers is the inline Chinese comments and a few English notes.

The numbers are duplicated across files. `LivingRtcActivity` repeats the same RTC switch and sets 7, 10 and 8 when members connect and disconnect. `GuideFakeDataProvider` creates members with 8, 7 and 10. `LiveUtils` converts a `LiveMember` to an `RtcMember` with 8. If a writer and a reader disagree about what a number means, nothing catches it. The obvious place to name these values is `ILiveMsg`, the message bean interface that these types belong to. I want TYPE_TEXT, TYPE_JOIN, TYPE_QUIT, TYPE_APPLY_RTC, TYPE_ANSWER_TEST, TYPE_APPLY_VIDEO_RTC, TYPE_VIDEO_RTC_LIVING, TYPE_NO_RTC and TYPE_AUDIO_RTC_LIVING there. I need to check what `ILiveMsg` already declares and confirm that each value equals the literal it replaces: 0, 1, 2, 3, 5, 6, 7, 8 and 10.

I could instead use a Java enum, or Android's `@IntDef`. An enum doesn't fit, because `getMsgType`, `setMsgtype` and the adapters' view types are plain ints, and the values probably come from the server. `@IntDef` could be added later on top of the constants. Private constants in each activity would only copy the duplication into more places. Plain interface constants keep every call site working as an int and give them all one shared source.

Because the values appear as `case` labels, each constant has to be a compile-time constant: a static final int with a literal initializer. Interface fields are implicitly static final, so a literal value is enough, and anything else will fail to compile. Numbers 4 and 9 have no name, and I am leaving them alone. Those types still fall through to `item_unknow` in the chat adapter and to the default row with no binding in the RTC adapter, exactly as now. Type 3 appears in both the chat adapter and the RTC adapter, and the meaning (a hand-raise or link request) is the same in both, so one name covers both uses. The ClassCastException caveat in `convert` is unchanged. The casts are the same, only the labels are renamed.

Besides this activity, I need to update `LivingRtcActivity` (including the `isVideoRtc() ? 7 : 10` choice), `GuideFakeDataProvider`, and `LiveUtils`, which needs an import of `ILiveMsg`. The activities and the fake provider may need that import as well; I'll check. I should search the project for other `setMsgtype` calls or `getMsgType` comparisons with literals. The comments that still quote numbers, such as "Types 3, 10, 6 and 8", can stay, because they remain accurate.

A test should fix each constant to its expected integer, so that a later renumbering fails loudly. It should also check that both adapters' `getLayoutId` return the same layout for every type as before, including an unnamed value like 4 mapping to `item_unknow`. Finally, it should check that `LiveUtils` conversion and `createRtcMember` still produce members with message type 8.